History saved in a format version the app does not recognise should be thrown away on startup, leaving an empty history. Today only the normal save-and-restart round trip is covered, so a stale or foreign history file could load as garbage rows or fail startup.

HistoryTest already checks that a restart brings back "2+3 = 5" and the display value, but nothing covers a history file the app did not write in its current format. From the shape I plan to write, the stored layout is probably a version int, then a count, then pairs of UTF strings. I still need to check what the loader does when that leading int does not match its own version. If it reads the rest anyway, it shows rows it cannot trust. If it throws, startup could break. Either way, the right result is to drop the history quietly.

I'm adding historyOfAnUnknownVersionIsDropped. It writes a private "history" file through openFileOutput on the Robolectric application before start(). The file has version 0, a count of 1, and one well-formed pair "2+3"/"2+3", so the only thing wrong is the version. After start(), historyRows() must be an empty list. This pins the rule that the version gates loading, whatever the body contains.